The tower game's state fields have names that say the wrong thing, and that makes the code and its tests hard to follow. `resources` holds the hero's keys. `showingBattle` is set while a door opens. `showingInfo` marks a fight. `showingMap` marks the fairy dialog. `mapRow` is the highest floor reached. `popupScale` is an effect step counter. `heroLevel` is the facing direction.

I want every field named for what it actually holds, so that readers, and tests that check game behaviour, can be trusted at a glance. Gameplay must not change at all.

Today the game screen's public fields are named for things they do not hold. PlayerMoveController makes this plain. It checks `resources[cmd - 2] > 0` before opening a door coded 2 to 5, so `resources` is the set of key counts. When a door opens it sets `showingBattle = true`, fills `battleHero`, `targetCol`, `targetRow`, `battleX` and `battleY` with the door's tile and position, and resets `popupScale` to 0. `heroLevel` picks the step direction: 0 adds a row, 1 adds a column, 2 removes a row, 3 removes a column. `voidFlag` becomes true when the hero walks and false when he reaches the selected cell. `vibate` is set when he is blocked. Anyone reading PlayTest has to translate each name back into its real meaning, and that is the whole problem: the names are wrong, not the behaviour.

I want pure renames, with no change in type or logic. The new names follow what the code does. `resources` becomes `keys`, `showingBattle` becomes `openingDoor`, the door's tile, column, row and pixel fields take a `door` prefix, and `popupScale` becomes `effectStep`. `heroLevel` becomes `facing`, `voidFlag` becomes `walking`, and `attackCooldown` becomes `walkFrame`. `showingInfo` becomes `showingFight`, with `pendingCol`/`pendingRow`/`pendingMonster`/`infoCount`/`hasBadge` becoming the fight's column, row, monster, monster HP and won flag. `showingMap` becomes `showingDialog`. `flagA`/`flagB`/`flagC` become `hasMonsterBook`/`hasFloorJump`/`bookOpen`, and `mapRow` becomes `topFloor`. The per-speaker dialog arrays get speaker names and `Turns` suffixes. The image array the door uses, once `heroImages`, becomes `doorHalves`.

I could add accessors or comments and leave the field names alone. The code itself argues against that. It already carries comments that explain what `heroLevel` means, and comments like these are exactly the workaround that renaming removes. Since the tests reach into the fields directly, the names themselves are the interface that needs to be right.

Renaming a public field breaks every reader, so I need to chase them all. PlayerMoveController and the two test classes are obvious. The save routine, the painting code, the shop, dialog and fight handling, and the item-effect helper probably touch these fields too, and each one still needs a look. On the app object, the field the test reaches through after the `返回` command becomes `mainMenu`. On the game screen, the object whose `applyItemEffect` it calls becomes `itemEffect`. The helpers those names point to need the same care. The save helper in BookJumpSaveAndEndingTest builds its text from `topFloor`, `keys`, `hasMonsterBook`, `hasFloorJump` and `facing`, so I have to keep the order of its values and the length of the floors array exactly as they are. Otherwise that test would flag a change that is not real.

There are edge cases even in a rename. `keys` must stay four slots, indexed by door code minus 2. `facing` must keep its starting value of 2. `effectStep` has to keep serving both the popup check in slow mode and the door animation, because PlayTest asserts `effectStep > 3` in both places. Where I swap one name for another within the same group of flags, as `showingBattle`/`showingInfo` become `openingDoor`/`showingFight`, I have to be careful. Any such mix-up would compile and still be wrong.

For tests, the existing PlayTest cases should pass unchanged in meaning. Picking up an item spends or gains keys: after slow-mode pickup, `keys[2]` is 1. Opening the door at floor 0, column 5, row 7 takes `keys[2]` from 1 to 0 and the tile becomes 1. `openingDoor` is false before the hero reaches that door. `showingFight` is true on attack. `showingDialog` stays true until the fairy's last line and then clears. `topFloor` is 1 after climbing. After going back, `Host.current()` is the app's `mainMenu`.